The plant armour element is cluttered with casts that do nothing. The equip-sound lookup casts the sound registry's result to SoundEvent, and each of the four armour suppliers casts its new ArmorItem to Item before handing it to the items list. This noise also runs through the other armour and block elements in the mod. I want these casts gone so the code reads cleanly and matches the tidier style being applied across the mod. Nothing should change in behaviour: the same equip sound, the same four registry names, the same texture paths and the same creative tab.

Right now `func_200899_b` in the armour material fetches the equip sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("zooessentials:plantarmout"))` and casts the result to `SoundEvent`. Below that, `initElements` adds four suppliers to `elements.items`, one for each of HEAD, CHEST, LEGS and FEET. Each one builds an anonymous `ArmorItem` subclass that overrides `getArmorTexture`, calls `.setRegistryName(...)` on it, and wraps the whole thing in an `(Item)` cast. None of these casts adds any information. The sound registry is typed to sound events, so `getValue` already returns a `SoundEvent`. The `ArmorItem` is already an `Item`. The one thing worth checking is the type of `setRegistryName`, since the cast is applied to the result of that call and not to the bare constructor. I expect it returns the entry type, which would be `Item` or a subtype. I'll confirm the code compiles without the cast and not just assume it.

The cause is plain redundancy. Explicit casts like these make a reader wonder whether some narrowing is actually happening. The same pattern shows up in sibling files. PjsItem and RoseArmorItem carry the identical `(SoundEvent)` and `(Item)` casts. The block classes cast their lambdas to `(Supplier<Block>)` and `(Supplier<Item>)`, and they import `java.util.function.Supplier` only to do that. RoseArmorItem also has an `(int) (1)` cast on a literal. I'll treat this as one consistent cleanup across those files, not a fix to this file alone.

One alternative would be to keep the casts and hide the warnings behind an annotation, but that keeps the noise and adds more. Another would be to factor the four nearly identical armour suppliers into a helper. That is a larger refactor that would change the shape of the file, and it isn't what's needed here. I'll limit the work to deleting the casts. The lambdas' target type should come from what `elements.items` holds, probably a list of `Supplier<Item>`. An anonymous `ArmorItem` with `setRegistryName` chained onto it should still infer cleanly there.

There are a few edge cases. The `getArmorTexture` bodies don't change: "lants_layer_" with layer 2 for LEGS and layer 1 otherwise, as the comments describe. The sound key "zooessentials:plantarmout" must stay spelled exactly as it is, because the comment notes it has to match the registered name. The registry names `plantarmour_helmet`, `plantarmour_chestplate`, `plantarmour_leggings` and `plantarmour_boots` (still to check for the last) must keep their values, or existing worlds would lose their items. I also shouldn't touch `func_200916_a(PlantsItemGroup.tab)`.

There is no logic here to unit test. What matters is that the project still compiles and that the registered items come out the same. A reasonable check is to load the mod and confirm four plant armour pieces appear in the plants tab under the same registry names. Equipping one should play the plantarmout sound, and the textures should render from the same layer files as before.